The sub-region code in CacheAccess hard-codes the literal "/" when it splits a region path and when it builds each level's full name. A separate delimiter constant also exists, and comments on both sides warn that the two must stay equal. The default cache context name is also typed out by hand in two places. If either value changes, sub-region names built in one place will no longer match lookups elsewhere, or the wrong context will be used. Each value should be defined once and used everywhere it is needed.

Today createSubRegions tokenizes region_name on a literal "/". While walking the tokens it builds fullname and the new parent by joining with "/" again. SUBREGION_DELIM holds the same "/", and its javadoc, plus the opening of the comment above the tokenizer, exist only to warn that the literal and the constant must not drift apart. The agreement rests on comments. Separately, both the region-creation path and the constructor branch where region is null call CacheInternal.getCacheCtx with the hand-typed string "000DEFAULT_CONTEXT$$".

I want to remove the duplication, not document it. The tokenizer and both concatenations in the loop should use SUBREGION_DELIM. Then the warning comments describe nothing, so I drop them. I keep the remark that an empty name makes nextToken() fail and lands in the generic catch, because that is still true, but a null name already throws in the StringTokenizer constructor, before the try. For the context, CacheInternal probably already exposes the default name as DEFAULT_CTX, since nothing else in the project changes alongside this. I still need to confirm that it exists, is reachable from here, and equals "000DEFAULT_CONTEXT$$" exactly. If it differed, regions created with no explicit context would attach to a different context. Reusing that constant beats adding a second copy in CacheAccess, which would only recreate the problem.

Behaviour should not change at all, because the values are identical. A test should create a nested path such as "a/b/c" through createSubRegions and check that every intermediate full name exists and can be found by the sub-region lookup. It should confirm that an empty name still surfaces as the wrapped exception. It should also check that constructing with a null region resolves the same context object that getCacheCtx returns for the default name. Other uses of "/" or the context string elsewhere in the project still need a look.